The device screens are full of redundant casts on view lookups, such as casting the result of findViewById to TextView or TGRecyclerView, and casting the result of the EasyPopup builder chain to EasyPopup. These casts add noise, trigger redundant-cast lint warnings, and make the code harder to read. We want these lookups to rely on type inference instead, across the single-device monitor screen and the related device lists and adapters. Behaviour and layouts must stay exactly the same.

In the monitor activity, the two popups, moreMenu and doorListMenu, are built with EasyPopup.create() followed by setContentView, the focus, dim and width setters, and apply(). The whole chain is cast to EasyPopup. The views inside the popups, mScanLogTv, mOperatorLog and doorListView, are then fetched with explicit casts. Since findViewById has been generic on recent Android APIs, the field's declared type already drives inference, so these casts only add clutter and set off lint. I am assuming EasyPopup's builder chain, or at least apply(), returns EasyPopup. If it only returned a base popup type, dropping the cast would fail to compile, so that needs a look before I remove it. The same goes for moreMenu.findViewById and doorListMenu.findViewById: they have to be generic for inference to work.

I am keeping the scope narrow on purpose. I am not turning these lookups into ButterKnife bindings, even though the activity already has a generated ViewBinder. The popup views come from inflated popup content, not from the activity layout, so binding them there doesn't fit. The sibling adapters and activities get the same cast removal in the same pass, and so does the unneeded DoorInfo cast in ModifyControlTypeActivity. Casts whose result is used in place, such as ((TextView) findViewById(...)).setText(...), stay as they are, because without a target type there is nothing to infer from.

There is nothing new to test. A clean compile does not confirm the inferred view types are correct. A quick manual check that both popups still open and that the scan-log and operator-log entries still start their screens and dismiss the popup would catch any wiring slip.